When submitting the mock review fails, the app can crash instead of showing the error dialog. This happens both when the server returns an unsuccessful response and when the request itself fails without a message. The user should always see a readable error dialog.

In the failure branch of the response callback, the error dialog's content comes from response.body().getMsg(). For an unsuccessful HTTP response, Retrofit usually leaves body() null, so this probably throws a NullPointerException right when we try to report the error. The onFailure path has a similar problem: t.getMessage().toString() crashes whenever the Throwable carries no message, which happens with some network exceptions.

For the response branch I'll show response.code() followed by response.message(). Both are always available, so there's no body or errorBody parsing to go wrong. For onFailure I'll use t.getMessage() when it isn't null and t.toString() otherwise, which at least names the exception class. The dialog setup and the "Okay" listener stay as they are. A test should cover a non-2xx response with a null body, and a failure whose Throwable has a null message. In both cases the dialog should appear and nothing should crash.